The select-list rule, like the other form-control rules, still emits its output through the old builder interface and takes CheckedState from its old location. Both are being retired. It needs to move to the layout writer so that select elements keep rendering as before, with nesting that stays balanced.

Today SelectRule builds an AttributeMap and passes the select's size through unchanged as the visible row count. It then opens the control with beginSelect, withAttributes and endStart, and leaveElement closes it with two end() calls. The only other dependency on the old code is the CheckedState import from IterationStates. I am moving the import to StateHolder.CheckedState, as the sibling rules do. The emission becomes writeComboBoxFor(select), then addAttributes, then writeBlock. I am doing a one-to-one mapping instead of restructuring, so the opener and closer counts stay easy to check.

The key invariant is balance. writeComboBoxFor and writeBlock open two levels here, and leaveElement must close them with exactly two endElement() calls. The comment needs updating to match. The rule returns true, so option children are visited inside the combo box. OptionRule opens one level without writeBlock and closes it with a single endElement(). A test should render a select with a size and several options. It should check that the visible row count equals the size, that the options are nested in the combo box, and that the output is well-formed after leaveElement.